Across the codebase, the toast utility is imported under an alias, `ToastHelper`, instead of by its real name, `ToastUtils2`. In some files the router is also aliased. One file even imports the same class twice, once aliased and once plain. This makes call sites harder to search and read. Every call site should use the real class names directly. Behaviour must not change.

In this activity, `app.util2.ToastUtils2` is imported as `ToastHelper`. It is called three times: `showToast` when saving the QR code to the album fails, `showSuccessToast` after the WeChat bind succeeds, and `showToast(msg)` in the bind failure handler. The alias hides which utility is being used. A search for `ToastUtils2` misses these call sites. In one other file the alias sits beside a plain `ToastUtils2` import, so both names point at one object. I will drop the alias and call `ToastUtils2` directly. Keeping the alias and renaming everywhere else would only keep the inconsistency alive. The messages, arguments and surrounding logic stay exactly as they are.

The same cleanup applies to the other files that alias the toast utility. Where a plain import already exists, the aliased line just goes. TheRouter aliases such as `Router` and `PageRouter` get the same treatment, so `TheRouter.build(...)` calls appear under their true name. Nothing here needs a behavioural test. The real check is that the project compiles with no remaining `ToastHelper` references and no duplicate or unused imports.